The home screen grid in Gridview and its GridViewAdapter keep its data in fields named listCountry and listFlag. The names look left over from a country-and-flag example. This app shows baby-name categories such as "Baby Boy Names" with matching pictures, so anyone reading the code is misled about what the lists hold. The fields, the constructor parameters and the comment that refers to them should be renamed to describe category titles and their images. Behaviour and layout must not change.

Today prepareList fills listCountry with four category strings, from "Baby Boy Names" through "Baby Twin Girl Names", and fills listFlag with the drawables boys, girls, twin_boys and twin_girls. onCreate calls prepareList before building the GridViewAdapter, because the adapter takes both lists and they are null until then. The adapter stores them under the same misleading names. getCount and getItem read the string list, and getView sets textView1 from the string list and imageView1 from the integer list. Nothing in the code involves countries or flags, so the names are simply wrong for this domain. I'm choosing listTitle and listImage because they say what each list holds without tying the code to the current four categories. A name like "category" would fit the strings but not the drawable IDs. Two parallel lists invite the question of merging them into one list of item objects, but that is a structural change this rename should not carry.

This is a pure rename, so it has to cover both classes together: the Gridview fields, their uses in prepareList, the constructor call, and the comment explaining why prepareList runs first, plus the adapter's fields, constructor parameters and the three methods that read them. The call order and the list contents stay as they are. A quick search for any remaining listCountry or listFlag references elsewhere is still worth doing. No new test is really needed. A check that the grid still shows four items with the correct label and image at each position would confirm nothing shifted.